The book list that ConfigPresenter loads does not follow the edition the user picks in the audio-type bottom sheet. That sheet now keeps its choice in a different App value than the one the presenter reads, so the list can show another edition's books. The presenter also still imports the config service and view from their old packages.

Today ConfigPresenter asks its service for the book list and passes App.Companion.getBookType() as the edition. AudioTypeDialog now writes each pick (1 renjiaoNew, 2 renjiao, 3 beishi, 4 waiyan) through App.Companion.setPublishType and reads it back in updateSelection. So the presenter is reading a value the dialog no longer sets. The service's getBookList takes an int publishing and hands it straight to getBooksData. The simplest fix is to pass App.Companion.getPublishType() instead, so the request uses the same value the dialog writes. I don't want a second copy of the selection that could drift from it again. I still need to check what getPublishType returns before the user has picked anything, because that value goes to the server unchanged.

The service and view classes are also moving. ConfigService now lives in app.service, beside ContactService, WordService and the others, and ConfigView lives in app.view. The imports here have to follow. Any other caller of getBookType probably needs the same switch. A test should set the publish type, for example to 3, trigger the book list load, and check that the request carries 3. It should also check that the file builds against the new packages.